ExtendedStringTokenizer builds strings in a roundabout way. It copies a token with new String(tok) and wraps simple two- or three-part joins in throwaway StringBuffer chains that break across awkward lines. That makes the quote-rejoining, peek and rest-of-line logic harder to read than it should be. Simplify these spots and keep every result exactly the same.

Today nextToken copies a token that starts with a quote via new String(tok). It then grows the quoted text by building a fresh StringBuffer, appending a space and the next token, and calling toString. It breaks when a token ends with a quote. Peeking rebuilds the tokenizer from a StringBuffer join of next, a space and rest. The rest-of-input method joins the remaining tokens one by one the same way. None of this needs a mutable buffer. Strings are immutable, so the copy is pointless, and plain concatenation with " " gives the same text and reads on one line. In the loops I could switch to a single StringBuilder for efficiency. But token counts here are small, so I prefer the direct concatenation, which matches how the surrounding code is being tidied elsewhere.

The behaviour must stay identical. A lone quote still opens without closing, whitespace inside quotes still collapses to single spaces, and peeking with nothing left still throws from nextToken before rebuilding. Tests should pin these down: the "a   b" c case giving a b, the peek-then-next sequence, and the rest joining with single spaces.